When the user switches to a different playlist, server or username, the loading screen resets locally stored data by running a transaction called `PlayerComponentFactory.FACTORY_0`. That name says nothing about what the transaction does. I want it named after its behaviour so the reset is readable where it happens, with no change in behaviour.

In the loading activity, I compare the playlist being loaded with the stored key suffix, server URL and username from `preferenceHelper`. If any of them differ, `realm.M(PlayerComponentFactory.FACTORY_0)` runs before the new values are written to preferences. That instance is built with mode 0, and `PlayerComponentFactory` implements `Realm.Transaction`. My reading is that mode 0 probably clears everything stored for the previous account. Nothing about that is visible at the call site, where it looks like just another numbered factory among `FACTORY_1`, `FACTORY_2` and the rest.

I'll only rename the constant to `DELETE_ALL` and keep `new PlayerComponentFactory(0)`, so the dispatch on the mode stays exactly the same. I won't add a separate transaction class, because that would duplicate whatever mode 0 does inside the shared switch. Any other references to `FACTORY_0` in the project have to move to the new name, or the build breaks, so I still need to search for them. A test should confirm that changing the playlist, server or username still runs the same mode-0 transaction, and that an unchanged login does not run it.